The Robolectric tests leave the signed-in session and user behind after they finish. Later tests in the same run can then start already signed in as someone else. Each test should start from a clean signed-out state, so tests stay independent and don't pass or fail depending on run order.

In RPushMessageReceiverTest, pushTextAndCountNotifications builds a UserBean and a SessionBean.Session for the id "me", with a notification setting. It probably installs them as the global session. Nothing clears that state afterwards, so the static SessionBean and UserBean holders keep the last test's identity into whatever test runs next. RongYunManagerTest and XMPPManagerTest set the same globals, so the test classes can leak state into each other. I'll add an @After method that sets SessionBean and UserBean back to null. Resetting in teardown guarantees the next test sees nothing, whichever test left data behind.

I'm also switching the test user id from "me" to "joe" here and in the related tests. That keeps the ids consistent across files, and a distinct name is easier to spot in assertions than "me". The RongYun and XMPP tests get the same cleanup: a new @After in one and two extra lines in the existing tearDown in the other. To check the fix, tests should pass when run in any order, and a fresh test should see no session.